In the leaderboard's "how to get points" dialog, a negative weight comes out wrong. Each activity's weight gets a plus sign in front of it, so a like that costs one point appears as "+-1". That tells attendees they earn points for something that actually takes points away. The dialog should show "+5" for a gain and "-1" for a cost, and a test should cover the mixed case.

Today RatingListAdapter.onBindViewHolder builds the points text by always prefixing "+" to the weight. For a positive weight that is correct. For a negative weight the number already carries its own minus, so the result is "+-1". The class comment also describes only the "+weight" form. The simplest fix is to add the "+" only when the weight is greater than zero and otherwise let the integer print itself. I prefer this to using Math.abs with an explicit sign character, because it keeps one code path and uses the minus that Integer already prints. Zero weights are said to be left out of the list, so the plus-or-nothing choice should only ever see positive or negative values. Even if a zero got through, it would show as "0", which is harmless. I'll update the class comment to mention the negative form.

For coverage, I'll extend theLeaderboardShowsItsRankedRows in AttendeesJobTest. The app settings get a leaderboard object with a post worth 5 and a like worth -1. After the ranking checks, the test clicks the menu_info item with Robolectric's shadowOf and waits until the latest dialog's decor view contains "+5". Then it asserts that "-1" is present too, which pins both signs in a single dialog.